The EmojiSearchResultController factory is declared against the unclear types ProviderFactory and Provider3 rather than Dagger's own factory and provider types. Sibling factories are being moved onto Dagger's types, and this one should follow. Its get() behaviour and create() method stay as they are, so it keeps working with the rest of the dependency graph.

Right now EmojiSearchResultController_Factory implements ProviderFactory and keeps two Provider3 fields, stringProvider and fontProvider. Both are set through the private constructor and the static create(). Per its doc comment, every get() resolves both providers and builds a new EmojiSearchResultController. The trouble is only the types it names. ProviderFactory and Provider3 come from an unclear package. Sibling factories such as TypingHelper_Factory, PushRulesController_Factory and MessageActionsEpoxyController_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, and this class should match them.

I'll keep it to a type swap: change the two imports, the implements clause, the field types, and the parameter types of the constructor and create(). I won't add generics here. The sibling controllers keep raw Provider with casts in get(), and only TypingHelper uses Provider<StringProvider>, so raw types stay consistent. Callers of create() elsewhere in the project probably pass Provider3 instances, and they need a look. A test should build the factory from two Dagger Providers and check that each get() returns a fresh controller.